The first-recharge discount dialog calculates the amount saved in a local value with an unclear name, `cha`, which hides what the discount-rate math does. Give it a name that states its meaning so the calculation reads plainly. Displayed prices and rate must not change.

Right now the dialog subtracts `price` from `original_price` into `cha`. It then divides that by `original_price`, multiplies by 100 and cuts off the fraction with `toInt()` to get the percentage shown in `rate_discount`. The only problem is the name: `cha` says nothing about the value, and the comment above `rate` already describes the rate as the share that is saved. I'm renaming it to `saving` and changing its one use in the `rate` expression. I'm not touching the arithmetic, so the truncation, the strike-through on the original price and the text formatting all stay as they are. It is a local variable, so nothing outside this block depends on it.

This belongs to a wider sweep of unclear names, such as `setTextCha`, `toBodyType` on the ethnicity listener, `mBinding` and `selelctStr`. Public ones like `setAllowAllText` need every caller checked. The type of the price fields and the case where `original_price` is zero both still need a look, because neither is visible here and the rename does not change them. A test should check that the rate text for a given price pair is the same before and after.